The mode hint dialog has a "don't show again" checkbox that does nothing today. Tapping it should toggle its check mark and remember the choice. That way the hint stops appearing (or comes back) the next time the game mode dialog would open it.

Right now generateKuang in ModeHintDialog is empty. The "kuang" box gets no listener, and the "hidePanel" check mark is never synced with anything. The preference this should drive is MODEHINT, read through GameDate.getModeHint. GameModeDialog probably checks that value before opening this hint, and the dialog already saves and flushes it elsewhere in the class. So the missing piece is purely the UI wiring. I'll set hidePanel's visibility from getModeHint when the dialog builds. Then I'll add a ClickListener on "kuang" that flips the stored value, mirrors it on hidePanel, saves with saveModeHint and flushes straight away. That way the choice survives even if the dialog is closed abruptly.

I read the current preference on every click instead of caching a local flag. That keeps the mark consistent with whatever else might write MODEHINT. A test should open the hint through the game mode dialog using the desktop harness's waitForDialog and tap helpers. It should tap "kuang" and check that hidePanel toggles and that getModeHint flips. Tapping twice should restore both.